The crash-report setup labels each device by calling methods named `x.g()` and `x.h()` on a utility class also called `x`. Nobody can tell from reading it what this label contains. It should clearly use the device's manufacturer and model, so crash reports are tagged in a way maintainers can trust and understand.

In SdkInitHelper, the Bugly step sets the user id from AppMemContext when a uid exists. It then calls CrashReport.setDeviceModel with a string joined from `x.g()`, a hyphen and `x.h()`. The `x` class is imported from com.blankj.utilcode.util, and its method names say nothing about what they return. I can only guess that they give the manufacturer and model. The library's readable DeviceUtils class has getManufacturer() and getModel(), which state the intent directly.

I keep the same "manufacturer-model" format and the same call site, and I change only the import and the two calls. Other files in the project probably use the same cryptic `x` class. Each of them needs a look and the same swap, and the dependency should be checked to confirm that DeviceUtils is available. A test or a manual check should confirm that the device model sent to Bugly reads as manufacturer, a hyphen, then model, with the hyphen still present when either part is empty.